The J44 theater settings test covers tags but not the cover picture. A creator opens the settings screen from the contact tab, and tapping the avatar there should let them pick a picture from the album. That picture should then be uploaded and saved on the server as the theater's cover. This flow has no check today, so it can break without anyone noticing. The test should show that choosing one image from the album ends with the theater's stored cover pointing at an uploaded file on our server.

The existing test registers a user and stores a theater on the fake server. It opens the theater settings from the contact tab, adds a tag through the recommended list and the search, and then waits until the server-side theater JSON has `tags` set to the picked one and the settings window shows it. That covers the tag half of J44. The cover half is exercised nowhere. The settings screen already has an avatar view, `R.id.iv_avatar`, and tapping it probably leads to `AlbumActivity` for image selection. Nothing asserts that the result is uploaded and written back to the theater.

I want to extend this same test rather than start a new one. The setup it already does is exactly what the cover flow needs: a registered creator, a stored theater, and an open `settings` activity. The doc comment should change to say the test covers tags and cover. I'll drive the real path. First I write a small PNG (a 40×40 ARGB bitmap) into the app cache directory. I use a real, decodable file because the upload path may decode or compress it, and an empty file would probably fail. The picker likely checks storage permissions before it launches, so I grant WRITE and READ external storage through the Robolectric app shadow. Then I click `iv_avatar` and capture the started intent with `TestApp.nextStarted(AlbumActivity.class)`.

I won't drive the album UI itself. I feed the result back with `shadowOf(settings).receiveResult` under RESULT_OK, passing a single-path list under `AlbumActivity.EXTRA_RESULT_SELECTION_PATH`. The album screen is its own concern; what matters here is that the settings screen handles the selection result. Using the real extra constant keeps the test honest if that key is ever renamed. Writing the file throws IOException, so the test method has to declare `throws Exception`. I'll also need the extra imports: Manifest, Bitmap, AlbumActivity, File, FileOutputStream and ArrayList.

The assertion should pin down the end state on the server. The stored theater must gain a `cover_img` field, and its value must start with `TestApp.server().baseUrl()`. A local file path or an empty string would not satisfy that, so the check proves the image went through the upload endpoint and the returned URL was saved, not the raw picked path. I use `waitFor` because the upload and the theater update run asynchronously.

For edge cases: the check runs after the tag has been saved, so both updates go against the same theater object. If saving the cover wiped `tags`, that would be a separate bug; this test does not assert it again. I'm only checking that the new field is present and has the right prefix, not the exact file name the fake server assigns, since that naming is an implementation detail.